MyLayout's constructor reads its max width and max height from its styled attributes using the wrong resource identifiers. The attribute values a user sets in XML do not reach maxWidth and maxHeight. These two limits should come from the layout's own styleable declaration so XML sizing works.

The constructor gets a TypedArray for the R.styleable.OZJrf7Gb4g declaration. It then passes R.styleable.ly31BBPoYV6sUq and R.styleable.VsUGh4rvAsZwcGEZfTWM to getDimensionPixelOffset. For a TypedArray from obtainStyledAttributes with a styleable array, the getter needs the generated index constant. That constant is named after the styleable plus an underscore and the attribute name. The bare names are not those indexes, so the lookup is wrong. Depending on how the other resource files declare things, it may not even compile. The fix is to use R.styleable.OZJrf7Gb4g_ly31BBPoYV6sUq and R.styleable.OZJrf7Gb4g_VsUGh4rvAsZwcGEZfTWM. The default of 0 and the recycle call stay the same.

This only works if the attrs file nests both attributes inside the OZJrf7Gb4g declare-styleable. That file probably needs a matching edit, which I still need to check. If the attributes are missing from XML, both fields stay 0. A test should inflate MyLayout with both attributes set and check that maxWidth and maxHeight equal the given pixel offsets. It should also check they are 0 when the attributes are omitted.